Several Compose files import the project's test-identifier modifier, `modifier2.testId`, under a different local name. Usually the alias is `testTag`, and in one rating view it is `withTestTag`. Because `testTag` is also the name of the standard Compose modifier, a reader can easily think the stock test tag is applied when the project's own helper is. That makes UI-test identifiers harder to trace and audit. The helper should be imported and called by its real name, `testId`, everywhere. The tag strings and behaviour must stay exactly the same.

In the insurance subscriber button file, `modifier2.testId` is imported as `testTag`. Both the enabled and disabled content then call `Modifier.testTag(...)` with strings such as "StartRideInsuranceSubscriberButtonImage", "StartRideInsuranceSubscriberButtonText" and "StartRideInsuranceSubscriberButtonSecondImage". Nothing is broken at runtime, because the alias resolves to the project helper. The problem is readability and grep-ability. The call looks like the Compose `testTag`, and whether that helper sets a plain test tag or something else needs a look in its own source. The same alias pattern shows up in the QR scanner, order history, subscription management and payment content files, and other files probably do the same.

The simplest fix is to drop the `as` clause and call `testId` directly. I considered keeping the alias and adding comments, but that keeps the trap in place. The rating view is the one real edge case. There the alias is `withTestTag` because a parameter named `testTag` is in scope and is passed into the modifier. With the alias gone, `.testId(testTag)` reads cleanly: the parameter keeps its name and no longer clashes with anything. I also need to check that no file imports the real Compose `testTag` next to the alias. If one did, removing the alias would silently change which function some call sites resolve to.

Every alias import and every call site has to change together, or the files will not compile. The tag string values stay exactly as they are, so existing UI tests that look up these identifiers should keep passing. A test, or simply running the current UI suite, should confirm that elements such as "StartRideInsuranceSubscriberButtonText" are still found in both the enabled and disabled states.